The cached lookups in Eve (getCertificateTree, getRefTypes and getSkillTree) break for good after a single failed request. If the API call fails, for example on a connection error, the method throws. After that, every later call quietly returns an empty list and never contacts the API again, so the client has to be restarted to get the data. A failed fetch should leave nothing cached, so that the next call tries again. Successful results should still be cached and reused as they are today. The same kind of fix is being made to the other lazily loaded collections in the project.

Each of these three methods checks whether its cache field is null. If it is, the method first assigns fresh empty collections to the fields: certificateTree and allCertificate, refTypes and allRefTypes, or skillTree and allSkills. Only after that does it call standardAPI inside the XPath selectNodes call. When that call throws JEveConnectionException, the fields are already non-null. So the next call skips the load and hands back an empty list. That is the cause: the cache is marked as loaded before anything has been fetched.

The fix is to fetch the Document first, into a local variable, before touching any field. If standardAPI throws, the fields stay null and the next call retries. On success, selectNodes runs over the local document as before. I considered the approach the sibling classes take, building into a local list and assigning the field only at the end. Here each cache has two paired fields, and the failure I'm targeting is the network call. Moving the fetch ahead of the assignments is the smallest change that covers it. It also keeps the rest of each method untouched. The full flag still only has an effect on the first successful load of refTypes and skillTree, which matches the existing comments. Whether a parse failure partway through the loop leaves a half-filled cache still needs a look.

A test should stub the standard API so that the first call to getSkillTree (and likewise the other two methods) throws a connection exception and the second succeeds. It should assert that the second call returns the populated list rather than an empty one. It should then assert that a third call reuses the cached list without calling the API again. That pins down both the retry after failure and the unchanged caching after success.